When the True Cache configuration job is interrupted during its 60-second wait for the started service, it only logs the interruption and then carries on as though nothing happened. The thread's interrupted status is lost. Callers and cancellation logic need that status preserved so they can react to the interrupt.

Right now `TrueCacheConfigurationJob` creates a local `waitMonitor` and calls `wait(60000)` on it inside a synchronized block. Nothing else ever notifies that monitor, so the call always waits the full 60 seconds unless the thread is interrupted. When `InterruptedException` arrives, the catch block logs a SEVERE message mentioning `sid` and falls through. Throwing the exception clears the thread's interrupt flag, so code further up the stack, or any later blocking call, cannot tell that a cancellation was requested.

The smallest fix is to call `Thread.currentThread().interrupt()` right after the log call. That puts the flag back and leaves the control flow and the log message as they are. Rethrowing, or changing the method's signature, would reach into callers I haven't checked, so I'm not doing that here. I'll also update the comment above the block so it describes the new behaviour. A test should interrupt the thread during the wait and then check that `isInterrupted()` is true after the block returns.